FitXYTransformation, our custom Glide transformation, should stretch images to fill the target exactly and cache its results reliably. Scaled output should look smooth rather than jagged or banded. Glide also needs a stable identity for the transformation so its caching works consistently.

FitXYTransformation extends Glide's BitmapTransformation and already imports Canvas, Matrix, TransformationUtils and MessageDigest. That points to drawing the source through a matrix and writing something into a digest for the cache key. To get a smooth stretch, the draw has to use a Paint with filtering and dithering turned on. Glide needs equals, hashCode and updateDiskCacheKey to be based on a stable identifier, or its caches may mix up or miss entries. I'll add a shared Paint built with DITHER_FLAG and FILTER_BITMAP_FLAG, plus a private ID string whose bytes come from Key.CHARSET.

I'm making the paint and byte array file-level internal values rather than members. That way other transformations in this package can reuse them, and nothing gets allocated per instance. The class body still has to be updated: draw with DEFAULT_PAINT, feed ID_BYTES into updateDiskCacheKey, and base equals and hashCode on the class or ID. The ID string needs a look, since it names a different package than this file's.

A test should check that two instances are equal, that their hashCodes match, and that both write the same digest bytes.